The exception types the report screens depend on have new names: what was ReportedException is now AccessException, and what was WrappingException is now ChainedException. The RevenuesByCategoryForOneLandlordReport screen still imports and declares the old names, so it no longer lines up with the rest of the reporting code. It needs to use the current exception types so the project builds consistently again. Its behaviour should not change.

This report imports ReportedException and WrappingException. load declares WrappingException. queryModel and createTableModel declare ReportedException. The block that calls landlordBox.loadRecords catches ReportedException and only logs it through AppLogger. The sibling reports are moving to AccessException and ChainedException, and so is the abstract landlord base. Those include the by-building, by-unit and by-building-unit reports. The overridden load and createTableModel probably come from AbstractReport, so their throws clauses have to match whatever that contract now declares. If this class is left behind, it will fail to compile or will drift from the others. The same probably goes for ReportTableModels.accountDetailByEntry, which queryModel calls, and for landlordBox.loadRecords; I should confirm what they now declare.

This is a straight one-to-one rename, so I only swap the two imports, the three throws clauses and the catch clause. The control flow stays as it is: the -1 landlord check, the logging in the catch, and the cast of the query result. I'm not widening any catch to a general Exception, because that would hide real failures. I'll grep the project for leftover references to the old names, including javadoc tags. A successful compile of the whole project is the main check. A test that runs createTableModel with no landlord selected should still behave the same afterwards.